When the game asks for a thumbnail of a recording whose path has no ".mp4" in it, such as "unity.3gp", the JPEG is written over the recording itself, destroying the video. The thumbnail should instead be saved next to the video, and the recording's bytes must stay exactly as they were.

In AndroidUtils, the thumbnail name comes from replacing ".mp4" in filePath with "_.jpg" or ".jpg". The comment there admits the flaw: a path without ".mp4" leaves filename equal to filePath, and the FileOutputStream then writes JPEG bytes over the source. A recording the game names differently is lost. I would rather not reject such paths, because the Unity bridge expects a path back. Forcing the extension swap with a regex is also tempting, but it could hit other files and would change the names for ordinary ".mp4" paths. So I keep the replace call and only check afterwards whether filename still equals filePath. If it does, I append "_.jpg" or ".jpg", following add_, which puts the JPEG beside the video. Existing ".mp4" naming stays the same, and I shorten the comment to match.

The test in UnityBridgeTest copies a real recording to "unity.3gp" and registers it as media. It then asserts that loadThumbnailFromFilePathFromUnity returns the path plus ".jpg" and that the copy's bytes still match the original byte for byte. Nearby fixes go in alongside this one: no empty JPEG when the platform makes no bitmap, a null guard in the scan callback, and no release on rotation.